Saving a case goes wrong when a date field is blank or bad. For bank and other non-eleitoral cases, leaving the office date empty brings up a date error, and the period dates after it never reach the save. A date that really fails to parse shows an error, but the case is saved anyway without the remaining dates. Importing an investigated-persons file reports a bad start or end date for a line but still adds that line. An empty office date should be fine in any case type. Any unparseable date, or a bad date in an imported line, should stop the operation.

When saving, the form fills a map with the presentation fields and then calls tratarCamposDataApresentacao for the dates before preencheAtendimento. That method loops over camposData, skips blank fields, formats each date as a quoted yyyy-MM-dd value, and on a ParseException shows an error dialog and simply returns. The caller cannot tell this happened, so the save goes on with a map that lacks every date after the bad one. The fix is for the method to return a boolean. The caller then stops on false and calls controlador.apagarCaso(), so it cleans up the same way as the failed-insert path further down, probably, instead of inventing a second cleanup.

The office-date problem comes from the mask. A blank MaskFormatter field returns "  /  /    ", which trims to "/  /", so the generic blank check does not skip it. Only the eleitoral branch strips the slashes and skips an empty data_oficio. Every other case type sends the placeholder to the parser and fails. I drop the isEleitoral condition so data_oficio is treated as optional everywhere; in eleitoral cases it is disabled anyway. A partly erased value such as "12/03/    " is still not empty once the slashes are removed, so it goes to the parser and should fail. That is the behaviour I want.

In the import routine, when validaDataInicioEFim returns a message, the error dialog shows the line number and then modeloInv.addRow runs regardless. I return false right after the dialog. The method already returns a boolean, so callers should handle that. Lines read before the bad one have probably already been added to the table, and that still needs a look.

Tests should check these cases. A bank case with no office date returns true, puts the start and end period dates in the map, and shows no dialog. An office date with its year erased returns false and shows exactly one dialog. A one-line import file with an invalid start date returns false, shows the "Linha 1." message, and leaves the table empty.